When the open-VIP purchase records are opened a second time in the same session, the list does not start over. It still shows the rows from the last visit, and the next request continues from the page number that was reached before, not from page one. Reopening the screen should always load the records fresh from the first page, so users see a correct list with no duplicates.

`newInstance` hands back one cached static fragment, and its Javadoc says the page number and rows carry over between uses. `mList` is the adapter's backing list, and only `onRefresh` empties it. `initView` builds a new adapter around that same `mList` but never resets `page`. So when the detail activity is rebuilt, the reused fragment keeps its old rows and requests `GetOpenXCVipHistory` with whatever page it was left on. I could stop caching the instance in `newInstance`. But other code may probably rely on the static `mOpenXCVipDetailFragment`, and that still needs a look. The smaller fix is to clear `mList` and set `page` to 1 at the top of `initView`, so each new view starts clean, and then update the two comments to match.

A related gap is that a failed load-more leaves `page` one step ahead. I'll override `onFail`, call super, and decrement `page` only when it is greater than 1. That way a retry asks for the same page, and a failed first page never drops to zero. This assumes the increment happens before the request, which I should confirm in the load-more path. For a test, I'll build the activity, destroy it, build it again, and assert that the first history request after reopening sends `page` equal to "1".